Several tests check the intent aimed at MainActivity, such as its "tab" extra, but never what the running main screen does with it. Because the manifest makes that screen single-task, the intent reaches it as a new intent. Tests should drive that path and assert the tab that actually ends up selected.

Right now, tests like JoinTeamTest and PushTest take the next started activity from the application shadow and assert its component class and its "tab" extra. That only shows the app asked for something. A single-task screen that is already running gets the intent through onNewIntent, and the tests never run that code. So a broken tab switch in onNewIntent would still pass. I want one helper in ServerTestBase that plays the system's part. It takes the running activity and the intent and calls Instrumentation.callActivityOnNewIntent. I am not using buildActivity, because that would build a second instance and hide the behaviour I want to test.

The helper should guard its assumptions. It asserts that the intent targets the running activity's class, and that the package manager reports LAUNCH_SINGLE_TASK for it. That way it cannot be misused for a standard-launch screen, and it fails if the manifest changes. The tests then assert main.getTabLayout().getCurrentTab(). Start gets matching handling, keeping single-task activities it has already started.